The playlist manager service for the audio screen works, but it reads poorly. Both preference helpers copy PREFS_NAME into a throwaway local before using it. The default maximum age for a cached playlist is a bare millisecond literal that only a trailing comment explains. The expand branch names its string arrays with capital letters, so they look like types. I'd like this file tidied so it follows normal Java conventions and is clear on first reading. The tidying is part of a wider readability pass on the audio activity and its helpers. Behaviour must not change.

This service handles a few intent actions. The load action reads a filename and a maximum age from the intent. When EXTRA_MAX_AGE_MILLISECS is missing, the age falls back to 86400000L, and only a trailing "one day" comment says what that number is. The expand action builds a Playlist.Expander from the current playlist's id and name. It fills four string arrays from resources and passes them to expander.expand(...).build(). Those arrays are named Files, Titles, Descriptions and TrackTypes, which look like class names. Separately, getStatus and saveStatus each assign PREFS_NAME to a local prefsName and then pass that local to getSharedPreferences, which adds an indirection for no reason.

None of this is a functional bug. The motivation is readability, matching the sibling files, which are getting the same kind of cleanup: magic dialog ids become named constants, a raw 0 mode becomes Context.MODE_PRIVATE, and -1 becomes RecyclerView.NO_POSITION. For the default age I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It is a long equal to one day in milliseconds, so it replaces 86400000L exactly and makes the comment unnecessary. I considered declaring a private constant in the class instead. But the framework already provides the name, and reusing it avoids another field that could drift out of sync.

For the preferences I'll pass PREFS_NAME straight into getSharedPreferences, keeping Context.MODE_PRIVATE in both helpers. The null checks on prefs and the editor stay as they are. The unknown-status fallback in getStatus also stays as it is. That includes the PlaylistStatus.valueOf call on the stored string, which this cleanup does not touch. For the arrays I'll rename to files, titles, descriptions and trackTypes at the declaration, the resource lookups and the expand call. All these uses sit in one method, so nothing outside has to follow. I'll check that no field or parameter in that scope already uses one of the lowercase names, because shadowing would change which variable the code binds to.

Edge cases are limited. The new import must be android.text.format.DateUtils and not a similarly named class. The default value must stay a long, so getLongExtra still resolves to the same overload. Callers that pass EXTRA_MAX_AGE_MILLISECS explicitly are unaffected. The status key strings and the preferences file name stay the same, so status values saved before the upgrade still read back correctly.

A test should pin down behaviour that must not move. A load intent without the age extra should treat a cache just under one day old as fresh and one just over a day as stale, the same as before. Saving a status and reading it back through getStatus should round-trip to the same enum value. Expanding a playlist should still produce the same tracks with matching titles, descriptions and types, in the same order. Every check should pass unchanged, since the intent here is to rename and clarify without altering behaviour.